There are two bugs on the Créditos screen. First, when the PIX key type is e-mail, the key field's input type has no class, so it may not bring up a proper keyboard. Second, if the player leaves the screen while the withdrawal history is still loading, the late result is applied to a fragment that is no longer attached. The fix should keep the e-mail keyboard working and have the history load cleanly when the screen is shown again.

In Creditos, the e-mail branch of the key-type switch sets EdtChave's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives a class bit of zero, so the keyboard has no defined type. The fix is to combine it with TYPE_CLASS_TEXT. The other key types probably already include a class, so in the test loop over erros I'll assert, after clicking each type button, that getInputType() & TYPE_MASK_CLASS is nonzero. That check covers every type, not just e-mail.

The history loader's onPostExecute casts the result to a list of CreditoDTO and fills the table whether or not the fragment is still there. If the player leaves mid-load, that touches a detached fragment. Cancelling the task on detach would also work. Returning early when !isAdded() is simpler, though, because showing the screen again starts a new load anyway. The test leaves the screen with Deixar on LltCreditos, opens Créditos again, and waits for TblHistorico to reach two rows. That shows the reload fills the table and nothing breaks.